The classes for a JPEG 2000 image's restricted ICC profile don't agree on one base type. The monochrome model reads a label and a depth table and reports a "format code". The three-component spec uses other names, while the colour transform expects a type, curves and colorants. The same base is also used for the Lab-to-RGB display. Both profile kinds need one consistent shape.

Right now PackedColorModel extends ColorProfile, builds its toString from `label` and `nestingDepth[fontMatrix]`, and overrides `getFormatCode()` to return 0. TripleSegmentSpec extends the same class but overrides `getKind()` and reads `values` and `labels`. ColorTransform3 calls `profile.getType()` and reads `profile.colorants`, and ColorTable also holds a ColorProfile for its display matrix, limits and gamma. So one name carries two unrelated meanings, and the profile subclasses don't match what their callers use. I could patch ColorProfile in place, but the display side needs a matrix, scales and gammas that an ICC profile never has. So I'll give the profiles their own abstract base, ColorProfile2, with `curves`, `colorants`, the channel index constants, `separator` and an abstract `getType()`. The display data goes into its own ColorDisplay class.

PackedColorModel then reports type 0 and prints `curves[fontMatrix]` with `separator`. Its `colorants` stay null, so nothing may index them for a monochrome profile. TripleSegmentSpec, ChannelRemapper, ColorTransform3 and ColorTable need matching updates. Any remaining users of the old ColorProfile still need a look. A test should check that getType gives 0 for the monochrome model and 1 for the three-component one, and that toString for the monochrome model includes its single curve.